The OneDrive folder list draws each entry as a bare TextView with no padding and no standard text appearance, so it looks different from the other lists in the app. The adapter also carries its own context, item list, count, item and id code that the platform already provides. The rows should take the standard single-line list item look. The ".." entry, the folders ending with "/", the files and the highlight on selected entries must all stay as they are. The empty-folder measuring case must keep working.

Today the adapter extends BaseAdapter. It copies the LinkedHashMap values into a list in insertion order and implements getCount, getItem and getItemId (the id is the position) by hand. In getView it reuses convertView or builds a plain TextView from the stored context, resets the background to transparent, and returns that view untouched when position is at or past getCount(). The comment explains why: the component measures the first entry even of an empty folder.

I'll have it extend ArrayAdapter over a copy of the map's values, inflating android.R.layout.simple_list_item_1. The rows then get the framework's padding and text style. The count, item and id code goes away, and ArrayAdapter's own methods give the same results, with the id still being the position. The document adapter, photo adapter and field-list adapter are moving to ArrayAdapter at the same time, so this keeps them consistent. I'm not keeping BaseAdapter with a hand-inflated layout, because that only re-adds what ArrayAdapter already does.

The tricky part is the out-of-range position. super.getView calls getItem, which would fail on an empty list. So that guard has to run first and return a fresh TextView from getContext(), not the convertView. For real positions I take the TextView from super.getView and reset the background to transparent before the type checks. A recycled row that was highlighted must not keep its colour. The text that super sets from toString() is then overwritten by the existing per-type setText calls. A test should check three things. An empty folder is measured without an exception. The ".." entry, the "/" folder suffix and the selection highlight still appear in map order. A recycled highlighted row comes back transparent when it is reused for an unselected entry.